The buy-VIP dialog still carries nullable presenter and view type arguments (BuyVipPresenter?, View2?), unlike its sibling HomepageVipActivity. It also calls EdgeToEdgeHelper.observeInsets in the old helper-call style. It should match the non-null MVP generics and the extension-style insets call, so the user module reads consistently and compiles against the updated base classes.

BuyVipActivity extends BaseDialogActivity<BuyVipPresenter?>. The presenter extends BasePresenterImp<BuyVipContract.View2?>, and the contract's Presenter extends MvpPresenter<View2?>. HomepageVipActivity already uses the non-null BaseDialogActivity<HomepageVipPresenter>, so the nullable arguments are probably left over from an earlier form. They only push needless null handling into the presenter's view access. I drop the ? in all three places together so the bounds stay consistent. The Homepage contract gets the same treatment. The presenter adds no behaviour to BasePresenterImp, so nothing else depends on the nullability there.

For insets, I import EdgeToEdgeHelper.observeInsets and call binding.root.observeInsets { top, bottom -> applyWindowInsets(this, top, bottom) }. HomepageVipActivity gets the same change. The lambda body and its arguments stay the same. Call sites that can't import the member directly can wrap the call in with(EdgeToEdgeHelper), as the relation-symbol dialog does. The main risks are at compile time: any presenter code that treated the view as nullable still needs a look, and the dialog should still pad for the system bars after it is shown.